Every screen with a cast button repeats the same Google Cast wiring by hand. BaseActivity and MovieDetailsActivity each set up the media route button, register and unregister their cast state listener in onResume and onPause, and build the introductory overlay with the same title text and options. The copies can drift apart, and the next screen that gets a cast button would need a third copy. This cast wiring should live in one shared place. Each activity should only point it at its own listener. What users see of the cast button and the first-time overlay should not change.

BaseActivity now reaches into the Cast framework directly. In onCreate it calls CastButtonFactory.setUpMediaRouteButton on R.id.media_route_button. It overrides onResume and onPause only to add and remove navigationCastListener on CastContext.getSharedInstance(this). showIntroductoryOverlay builds an IntroductoryOverlay anchored to the same button, with the introducing_cast title, setSingleTime and the listener as the dismiss callback, then shows it. MovieDetailsActivity has the same code, using castStateListener in place of navigationCastListener. The duplication is the whole problem.

I plan to move this into the existing app.ads2.AppUtils as two static helpers. setUpCastButton(activity, listener) sets up the button and also takes care of adding and removing the listener with the activity's lifecycle, so both onResume/onPause overrides can go. introduceCastButton(activity, listener) builds the overlay, shows it and returns it, so showIntroductoryOverlay keeps its null check and just stores the result. A shared base class could also hold this, but MovieDetailsActivity extends AppCompatActivity, not BaseActivity. A static helper that takes the activity and listener fits both without changing their hierarchy. The CastButtonFactory and CastContext imports then drop out of both activities. IntroductoryOverlay stays imported because the field keeps that type.

The edge case I care about most is lifecycle symmetry. The helper must register on resume and unregister on pause exactly as the overrides did. A listener still attached after pause would leak the activity. One that is never attached would stop showIntroductoryOverlay from ever being triggered. How the helper observes the lifecycle still needs a careful look. A test should check three things: the listener is registered while resumed and gone after pause, the overlay is shown once with the same title and single-time flag, and the button is bound to R.id.media_route_button in both activities.